The parameter names and doc comments in the download contract no longer describe what the methods actually receive. For example, getServerTime claims an endTime-then-startTime order, extractData names a password, and the server-time callback flag is called success while the exam-info contract calls its flag something else. Anyone implementing or calling these methods is misled. The names and comments should state what is really passed.

Today DataDownloadContract declares getServerTimeBack(boolean success), extractFeatureFail(String info), downloadUrl(int type, String url), downloadPkg(String filePath), writeDataToDisk(body, outFile), getServerTime(endTime, startTime), extractData(file, password) and extractFeature(ctx, mdxDir, password). The Javadoc on getServerTime insists the order is the reverse of ExamInfoContract's, and the extractFeature comment mentions a password. I believe these names drifted from the values the presenter and views really pass: a download URL rather than a file path, an extract path rather than a password, a student number on failure, and an "in time" flag for the server-time check. I still need to confirm each name against its implementation and call sites, and I can't yet explain the second getServerTime argument, legacyRoom.

I am only renaming. I am not reordering the arguments to fit the old comment, because most are Strings. Moving them would quietly swap values at call sites that still compile. Java parameter names don't affect callers, so behaviour stays the same. I am removing some comments that are now wrong and rewording others. The sibling contracts (ExamInfo, StudentPass, Login, SignInfo and others) get the same treatment so that getServerTimeBack uses inTime in both. There is nothing behavioural to test; a clean build and a check that implementing classes read the same way are enough.